The registration flow no longer compiles. It still calls the old request-payload builder for the mobile OTP request. It sets the user's status and KYC status as integers, and it opens the relationship sheet through unclear single-letter methods. The flow should build against the current payload helpers and the user model, and it should show the sheet as a non-cancelable bottom sheet.

Right now the runnable builds the OTP body with RequestPayloads.buildSignUpMobileOtpRequest, and the payload helpers are being renamed across the app. The other callers move to names like signUpMobileOtpPayload. It also assigns 0 to user.status and user.kycStatus, which no longer matches fields that are probably strings now. It opens relationshipSheet with j(false) and m(manager, tag). Since the sheets now extend BottomSheetDialogFragment, those calls should be the standard setCancelable(false) and show(childFragmentManager, "REGISTRATION").

I'm changing this call site to match the renamed helper, not keeping an alias for the old name. The other callers are moving the same way, so an alias would only leave two names around. The new user keeps starting at status zero, written as "0" for both fields, and accountType stays the integer 0. The bundle keys "B2BUser" and "isKycRejected" stay as they are. I should still check that the field types in the user model really are String. A test should check that the sheet opens with cancelable set to false, that its arguments carry the user with status and kycStatus equal to "0", and that the request body is built from the name.